The third tab's layout no longer contains the two overdue-management ("chaoguan") blocks, `third_chaoguan_one` and `third_chaoguan_two`, but the fragment's view binding still looks them up as required views. Opening the tab then fails because a required view is missing, or the build breaks. The binding should match the current layout so the third tab loads cleanly without those two rows.

`ThirdFragment_ViewBinding` resolves the annotated fields around these with `Utils.findRequiredViewAsType`. That includes `thirdChaoguanOne` and `thirdChaoguanTwo`, both LinearLayouts looked up by `R.id.third_chaoguan_one` and `R.id.third_chaoguan_two`. A required lookup throws when the id is absent from the inflated view. It also fails to compile once the ids or fields are gone. With the layout rows retired, those two lookups have to go. Their matching null-outs in `unbind()` go with them. The other bindings stay as they are, including `thirdChaoguantip`, which is a RoundTextView, and the neighbouring `thirdRecy` and `thirdHead`.

I am not making the lookups optional. The fields themselves are being dropped from `ThirdFragment`, so there is nothing to bind. Because this class mirrors the fragment's annotated fields, it has to change together with them: the two field declarations, any click or visibility logic that touches them, and the XML entries. I still need to check the fragment for leftover references, such as visibility toggles tied to the tip. A test should inflate the third tab and confirm the binding constructor and `unbind()` both complete without an exception about a missing view.